The composition job tests write their lines on pages 2001 and 2101. Those numbers now fall inside the range the dictation tests use for the English dictation paper, whose page 2001 has answer boxes in the shared server data. The composition tests should write on pages that no other job claims, so each suite's pages mean only one thing.

`job106_correctAndViewComposition` and `englishCompositionIsSentInAsciiWithItsStageId` call `written(...)` with page numbers 2001 and 2101 for the Chinese and English compositions. The dictation tests now treat pages from 2000 as the English dictation paper and pages from 3000 as the Chinese one. The boxes of pages 2001 and 3001 live in the server's seed data. Since the server and the page-to-paper mapping are shared across the suites, a composition stroke on 2001 could probably be read as dictation paper, or pick up its boxes. Which test wins would then depend on the order the tests run in.

I could move the dictation pages elsewhere, but their numbers are already tied to the server data and to what PenJobsTest uses. Moving the composition pages is cheaper. I'll use 6001 and 6101, keeping the same 100 offset between Chinese and English, and leave the other `written` arguments alone. I still need to check that nothing in the server data or the other job tests claims the 6000 range, and that nothing keyed to the old composition page numbers still expects 2001 or 2101. Both tests should pass the same way as before, independent of test order.